The footer-state helper in RecyclerViewStateUtils takes its Activity as a parameter named `instance`, and that name does not say what the argument is. Alongside cleanup in NewsFragment, the parameter should have a descriptive name so callers and readers see right away that an Activity is expected. Behaviour must stay exactly as it is.

Today setFooterViewState takes an Activity called `instance`. It uses it in two places. First it returns early if the argument is null or isFinishing(). Second, it passes it as the Context when it creates a new LoadingFooter, which only happens when the HeaderAndFooterAdapter has no footer views yet. The name `instance` is unclear: it reads like a singleton reference, not the host Activity. Renaming it to `activity` matches its type and its use.

This is a rename only, so the parameter's type, its position and the method signature callers bind to all stay the same. No call sites need to change, and both uses inside the method have to be renamed together so it still compiles. The null and finishing check and the footer creation behave exactly as before. No new test is needed; existing behaviour around a finishing or null activity should simply still hold. The same pass also gives a few names and calls in NewsFragment a light cleanup.